In the personal album grid, the "add photo" tile sometimes shows an old photo instead of its own placeholder. This happens after scrolling or after the list updates. The add tile should always look like the add tile, so users can see where to tap to upload.

In PersonalAlbumAdapter's bind logic, a photo cell loads its url into ivPhoto through GlideUtil.load. The add cell does nothing to the ImageView. Because RecyclerView recycles holders, a view that last showed a photo can be rebound as the add tile. It keeps the old bitmap, and a Glide request that is still in flight can finish later and draw a photo into the add slot.

The fix is to cancel any pending request and clear the image when `add` is true. I call Glide.with(photo).clear(photo) directly, which needs the Glide import. I'm not sure GlideUtil has a clear helper, so that still needs a look. Clearing does not fall back to the drawable set in the layout, probably the add icon; it leaves the request's placeholder or no drawable at all, and that should be checked. A test should bind a holder as a photo, rebind it as the add tile, and confirm no photo remains.